The proxy constructors across the generated COM wrapper classes label their string parameters inconsistently. The same positions are called server/username, host/progid, s/s1/s2, or progid/where from class to class. Callers can't tell which argument is the class id and which is the remote host. The names should say what each position actually carries and be the same in every proxy.

In PointsProxy, the public three-argument constructor takes (server, username, authInfo) and passes them to Dispatch as (server, IDispatch iid, username, authInfo). The protected four-argument one takes (iiD, server, username, authInfo) and forwards them in that order. Sibling proxies use other labels for the same positions: (host, clsid), (host, progid), (s, s1), (progid, where). None of these names matches what Dispatch does with each argument. Going by the call shape, Dispatch probably expects (clsid, iid, host, authInfo), with the constant IDispatch id in the second slot. That still needs confirming against the Dispatch signature.

I'll rename the parameters to clsid, host and authInfo in the public constructor, and to clsid, iid, host and authInfo in the protected one. The argument order passed to super stays the same, so runtime behaviour doesn't change. I'll make the same rename across the other proxies. In classes where the old names were swapped, the positional arguments keep their order and only the labels move. No call sites need to change. A test can check that the constructors still compile and still pass the IDispatch id in second position.